The auth flow dispatcher's Java code builds its per-action flows by calling the messaging effect handler and several verify-email and location coroutine classes with constructor shapes those classes no longer offer. Those classes now expose different constructors and named entry points such as `emitLogin`, `send` and `resend`, so the dispatcher no longer lines up with them. The dispatcher should again produce a working flow for each action it handles: messaging, resend code, send email code, emit action and nearest OAQ station lookup. Each flow should emit what the real logic emits. Actions the dispatcher does not recognise should keep yielding an empty flow.

Today `AuthFlowDispatcher` switches on a kind number and an event type. For each case it builds an object with a fixed argument list and hands it to `FlowKt.flow`. For kind 1 it passes the event, the `AppState`, itself and a null continuation to `MessagingEffectHandler`. For kind 2 it builds `ResendCodeCoroutine(appState, this, scope, null)`, `SendEmailCodeCoroutine(this, appState, null)` and `EmitActionCoroutine(2, null)`. In the location group it builds `NearestOaqStationLookup(appState, this, null)`. Each object is treated as the suspend block of a `flow { }`. The real Kotlin classes now take different arguments. `EmitActionCoroutine` is built with no arguments and emits through `emitLogin`. `SendEmailCodeCoroutine` takes the dispatcher and state and works through `send`. `ResendCodeCoroutine` takes the state, the dispatcher and an alert `MutableSharedFlow`, and works through `resend`. `MessagingEffectHandler` is invoked with an action, a `StateStore` and a `PushEnv`. The nearest-station logic probably sits in `NearestOaqStationLookupImpl`, but that needs a check. So the dispatcher's call sites no longer match the classes they name.

I could rewrite each dispatcher branch to call the real classes directly. That would mean writing `flow { }` lambdas and collector casts inline in Java. I would rather keep the dispatcher's shape. For each class, I'll add a small Kotlin class that takes exactly the arguments the dispatcher already passes, implements `suspend (FlowCollector<Any>) -> Unit`, and forwards to the real entry point. The dispatcher then only changes the type names it builds. Every branch keeps its argument order, so the mapping from event to flow stays easy to audit, and the casts live in one place per action.

Some details need care. The unused continuation argument stays in each signature so the dispatcher's calls stay unchanged. The `kind` value passed to the emit-action wrapper (2) is kept but not used. Resend passes the dispatcher's `scope` where the real class wants an alert `MutableSharedFlow<AccountAlertState>`. The wrapper takes it as `MutableSharedFlow<*>` and casts it, so I should confirm what `scope` actually holds in that slot. The messaging wrapper reads `dispatcher.source` as the `StateStore` and `dispatcher.mapper` as the `PushEnv`. That is an assumption about slot layout, and it would throw a cast error if a kind 1 dispatcher ever held something else. I'll note it in the class doc rather than hide it. The messaging wrapper also has to collect the handler's flow and re-emit each item, rather than just passing a collector through.

`VerifyCodeCoroutine`, `LocationDeleteFlow` and the empty-flow fallbacks stay as they are. Other call sites may still build the old forms and should probably get the same check. A related screen file also needs to move to the current OTA-state and device-screen APIs.

A test should build the dispatcher for kind 2 and for the location group. It should send `ResendCode`, `SendEmailCode`, `EmitAction` and `NearestOaqStationLookupAction`, and check that each returned flow emits what the underlying `resend`, `send`, `emitLogin` or lookup emits. For kind 1, it should check that the messaging flow re-emits the handler's output for a given action. It should also confirm that an event the dispatcher does not know still gives an empty flow.